In the blog comment dialog, reporting a comment whose author is missing crashes the app. Separately, repeatedly opening and closing the dialog causes stale delete-result handling to fire, because earlier dialogs keep reacting after they are closed. Both should behave cleanly.

When building the feedback attachment for a comment report, the click handler calls comment.getAuthor().getId() unconditionally. A comment can probably arrive without an author, for example a deleted or anonymous user, and then this throws a NullPointerException. I'll wrap the setTargetUid call in a null check and leave the rest of the attachment filled in, so the report still carries source type, content and id but no target uid. Whether the backend accepts a missing target uid still needs a look.

The view model is scoped to the activity through ViewModelProvider(getActivity()), which is fine for sharing state. But getVoidActionData() is observed with the activity as lifecycle owner. Each dialog instance therefore adds an observer that outlives the dialog and keeps calling onDeleteResult on a detached fragment. Observing with the fragment itself as owner removes the observer when the dialog is destroyed. A test should check that a null-author comment reports without crashing and that one delete result triggers exactly one handler after reopening.